Our Robolectric activity tests each repeat the same boilerplate. They fetch the next started activity from the application shadow, assert its class name, and then build the activity from that intent. The login and SMS-code steps are also copied between test classes. Some copies wait for the activity to start and some don't. I want one shared way to do each step so every test behaves the same.

Right now the activity tests repeat the same few lines in many places. AppWebActivityTest and StartActivityTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), assert on getComponent().getClassName(), and then pass the intent to Robolectric.buildActivity. LoginActivityTest has its own static nextIntent/next, which first waits with Host.waitFor until peekNextStartedActivity is non-null, plus smsCode and enterCode. AccountDetalActivityTest has a static login, and it reads the SMS code in its own way by matching a "code for <phone>: " log prefix. The copies have already drifted: the AppWebActivity and StartActivity versions don't wait. StartActivity has to idle the main looper by hand, which probably makes those tests fragile when the start happens asynchronously.

I'm moving the waiting-and-checking helper onto Host as next(Class), which returns the intent. Callers still build the activity themselves, since some, like the AddressActivity check, only want the assertion. The login and code-entry steps go into a Shop helper. The per-class statics then disappear, along with their now-unused imports (Intent, RuntimeEnvironment, ShadowLog). LockScreens.reset drops the "100001" argument. I still need to confirm the no-arg version sets up the same user. Each test should still check that the expected activity class started, and should fail if nothing starts within the wait.